In the created-tasks list, the edit and delete buttons sometimes stay greyed out on tasks the user is allowed to change. This happens after scrolling past a started task, because rows get reused. A deleted task also stays visible until the list refreshes. The buttons should match each task's real state, and a deleted task should disappear at once.

In the bind logic of TaskCreatedAdapter, I call ViewUtil.disable on the edit button when PermissionChecker denies op_edit or getTaskStatus() is above 0. I do the same for the delete button with op_remove. Nothing ever re-enables them. A recycled holder that once showed a started task keeps its disabled buttons when it is bound to an editable task. The fix is to add the else branch that calls ViewUtil.enable on the same button. Then every bind sets the state explicitly, rather than depending on whatever the reused view last held. The sibling adapters get the same treatment: visibility is reset in WorkPlanListAdapter and CreatedRequirementAdapter.

In the delete callback, the matching item is removed from getItems() by id, but the adapter is never told. I'll call notifyDataSetChanged() right after the removal and before the break. A test should scroll a mix of started and unstarted tasks and check that the button state is right on each row. It should also check that a deleted task's row goes away immediately.